The data-bound entity classes notify property changes using hard-coded integer ids, such as 40 for search or 2 for clickTag. Those ids only match the generated binding ids by coincidence. Adding or renaming any @Bindable property anywhere can shift them, and views then silently stop updating or update the wrong field. Notifications should stay tied to the right property automatically.

Each setter in EntityReportFile stores its value and then calls notifyPropertyChanged with a literal number: 40 for search, 21 for message, 12 for hasResult, 2 for clickTag. The comment on setClickTag says it shares id 2 with EntityWelcome.setClickTag. That is only true because the data binding compiler gives one global id per property name. The ids come from the alphabetical set of every @Bindable name in the module, so a new bindable property anywhere can renumber them. These literals are a latent bug. The fix is to reference the generated constants: BR.search, BR.message, BR.hasResult and BR.clickTag. That needs an import of qdb.core.yaliang.com.qdbproject.BR.

The same pattern is in EntityWelcome, WorkFileEntity and ReportEntity, so I convert those setters too. Otherwise the fragility stays. Names follow the getter: isSearch maps to search, and getID probably maps to iD. WorkFileEntity.setFileName notifies both fileName and img. A test should set each property on an entity with a registered OnPropertyChangedCallback and check that the callback gets the matching BR id.